In the special-column fragment, the local that holds the "magic_window_id" intent extra is named `linkType`. It holds an ID, not a type, so the override logic is misleading to read. The landscape fragment has the same mismatch with `joinColumn`. Both should carry a name that says what the value is.

Right now the fragment reads the "magic_window_id" string extra from the host activity's intent into a local called `linkType`. If that value is non-null, is not "null" (compared case-insensitively) and is non-empty, it is assigned to both `linkId` and `fileId`. Any exception, such as a null activity, is caught and only printed. The name `linkType` suggests a category of link. Anyone reading it could think a type is being copied into ID fields, which looks like a bug when it is not one.

I'm renaming the local to `magicWindowId` so it matches the extra key and what the value means. The landscape fragment gets the same name in place of `joinColumn`, so the two copies read alike. The condition, the assignments and the catch all stay the same, so behaviour does not change. No test needs new assertions beyond confirming that the override still applies and that "null" and empty values are still ignored.